In the dialog click handler that applies the chosen play type, the field holding the PlayTypeListener is named `activity`. Every use therefore reads `activity.activity`, which makes it hard to tell the listener from the real Activity it wraps. I want the naming clarified with no change in behaviour, so the handler is easier to read and maintain.

ResultClickListener keeps the PlayTypeListener it is given in a field called `activity`. PlayTypeListener has its own `activity` field that holds the real Activity. onClick reads `playTypeIndex` through that chain: 1 maps AppGlobals.playType to "Out of Bound", anything else maps it to "Default". It then calls MainActivity.reloadField(), then builds the return Intent, sets RESULT_OK and finishes, all through `activity.activity`. The doubled name is the only problem. The outer object is a listener, not an Activity. I will rename the field to `listener`, so `listener.activity` reads as "the listener's activity". Other listener classes in this package are getting similar naming cleanups.

I could cache `listener.activity` in a local inside onClick. But the field name would still be wrong, so renaming the field fixes the cause. The field is package-private, so I still need to check that nothing else in the package reads `ResultClickListener.activity`. No new test is needed. At most, existing checks should still show that index 1 yields "Out of Bound", other values yield "Default", and the activity finishes with RESULT_OK.